In the checkout payment method list, recycled rows can show stale content. A payment type other than credit card or offline payment leaves the previous row's title and icon visible. An offline payment row with no icon for its shipping type keeps the old icon. Each row should show only what its own payment method calls for.

The bind method in PaymentMethodViewHolder sets the title and icon per paymentMethodType. The CREDIT_CARD branch and the OFFLINE_PAYMENT branch write the title. In the offline case, the icon is set only when ShippingMethodLabels.INSTANCE.getShippingIconRes returns a resource, and the else branch does nothing at all. Because RecyclerView reuses holders, any view a bind does not touch keeps the previous item's value. That is the stale title and icon, and the comments even describe the behaviour as intended.

I'll make every path write every view. The else branch sets the title to null and clears the icon drawable. The offline branch clears the icon when the lookup returns null. That matches how the labels already treat a null list as clearing. Hiding the views instead would add visibility state that every branch would then have to reset. I'll update the comments to describe the clearing. A test should bind a credit card item, then rebind the same holder with an unhandled type and with offline payment plus an iconless shipping type, and assert the title and icon are empty.